When a user adds an over-the-counter fund to the watchlist from the quote search, the fund group does not show its price. It should show the fund's net asset value and its daily change rate, coloured up or down like other quotes. A user who follows funds needs to see their values at a glance, just as they do for stocks.

Today the watchlist row reads a QuoteInfo from the opt-stock manager and falls back to "--" when there is no quote data. An OTC fund such as HK0000000011.FUND probably never gets a regular stock quote, so its row stays at dashes even though the manager can return a FundQuoteResponse.ListDTO for it. I'll check in OptStockFragment whether the stock isOtcFundStock and has a fund quote. If so, the row shows netValue to four decimals and changeRate as a signed two-decimal percentage, with both coloured by YxUtils.getPriceColorForApp. Otherwise it keeps the existing path. I won't try to fake a QuoteData from the fund's numbers, because a fund's net value is a different figure from a trade price, and the fund response already carries what the row needs. I still need to confirm that getFundQuote is filled once a fund is added and that the fund group loads these quotes.

The test in WatchlistJobTest should follow the whole user path. It opens the search from the watchlist tab, types "HK0000000011", and waits until "稳健港元货币基金" appears. It taps iv_like on that row, closes the search, and switches to the basic_fund group tab. It then waits until the price cell for "HK0000000011.FUND" holds a real number rather than dashes. That proves both that adding from search puts the fund in the fund group and that its net value is shown.